When the ad server returns a response that cannot be parsed as JSON, the ad loader crashes if no receive-ads listener has been set. It should survive that case the same way it already does for other failures, and leave a log trace explaining why no callback happened.

In the JSON response handler of AdDataLoader, the catch for JSONException calls mOnReceiveAdsListener.onFailedToReceiveAds with an INTERNAL_ERROR without checking the listener first. If the listener was never set, or was cleared before the response came in, a malformed response turns into a NullPointerException thrown from inside the exception handler. The NullPointerException catch next to it already guards the listener with a null check, so the JSON path is simply inconsistent with it.

I'll wrap the callback in the same null check. In the else branch I'll log through AdLog.error, tagged with the handler's name, saying the listener is null and no callback can be made. That way the failure isn't swallowed silently. The NO_FILL branch and the other paths probably deserve the same look. A test should feed invalid JSON with no listener set and assert that nothing is thrown. It should also check that, with a listener set, onFailedToReceiveAds still receives INTERNAL_ERROR.